The monitor bridge and the other bridge classes declare their return type as `v<IBridgeResult>` and import `io.reactivex.v`. RxJava does not publish a type under that name; the real class is `io.reactivex.Single`. As a result, these sources are hard to read and depend on a name that the public library API does not offer. Every bridge method and the ghost-hook interface should declare the real RxJava single type, so the code builds against standard RxJava 2 and readers can see what each method returns. Runtime behaviour should not change.

Every `@SubMethod` in the monitor bridge returns `v<IBridgeResult>` and imports `io.reactivex.v`. That covers monitorCommonLog, monitorDuration, monitorEvent, monitorPerformance, monitorStatusAndDuration and monitorStatusRate. Most of them look up `IHostMonitorService`, return `BridgeResult.createSingleErrorBridgeResult(...)` when it is null, and otherwise report through the host. monitorEvent is the exception: it goes straight through the VesselMonitor singleton. The helper's name suggests the value being returned is really an RxJava `Single`, so `v` is probably that same type under an unclear short name.

The cause is the type name, not the logic. The correct approach is to name `io.reactivex.Single` directly in the import and in each signature. I could add a type alias or a local wrapper class named `v`, but either one keeps the unclear name around. Java has no aliases anyway, and a wrapper would not match what `createSingleErrorBridgeResult` and the other result helpers return. Changing only the declared type leaves every method body as it is, including the null-service checks and their error messages.

This is not local to one file. The same import and return type appear in VLDownloadBridge, VLUploadBridge, VLTrackBridge, VLNetworkBridge, VLPackageManagerBridge, VLDeviceBridge, VLDeviceOrientationBridge and VLScreenBridge. They also appear in the `IGhostHook.onGhostHooks` interface, and every implementer must change together with that interface. The overriding `call` methods in the BridgeMethod subclasses must match their base class. The base class and `BridgeResult` need a look to confirm they already declare `Single<IBridgeResult>`; otherwise the overrides stop compiling. I will also search the whole project for any leftover `io.reactivex.v` so no file still needs it.

Edge cases are limited to compilation and reflection. Sub-methods are probably discovered through the `@SubMethod` annotation, and possibly by return type. If the dispatcher checks the return type by class, it must already expect `Single`. I will check that before relying on it. The existing behaviour where a missing parameter can throw, as the comments in some sibling bridges describe, is outside this change and stays as is.

A test should call one module method, for example monitorDuration, with no IHostMonitorService registered. It should assert that the returned `Single` emits an error-shaped IBridgeResult carrying "The host does not implement the interface". A second case should go through the bridge dispatcher and confirm that annotated methods are still found and invoked after the signature change. A compile of all bridge modules against plain RxJava 2 is itself the main check.